The speed-test UI code calls text rendering and layout helpers through opaque names like `a2.b`, so nobody can tell which Compose APIs are in use. Call sites should name the real Compose functions, so the UI code is readable and maintainable, with unchanged behaviour.

Today OptionLabelContent picks a label and passes it to `a2.b` from package `E`. The call has the long argument list of a Compose text composable: the string, many null or default values, the composer, and the mask 131070. That shape, and what the other panels do with it, show it is the Material3 `Text` composable. The opaque name is the whole problem: a reader can't see that this emits text, and it hides which library is in play. I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. The label selection and the skipToGroupEnd branch stay as they are.

I won't wrap the call or change its defaults. Keeping the arguments identical means the result on screen cannot drift. The same renaming has to go into ExportPreviewLine, TextContent, SpeedTestNoteContent, IpListPanel and SpeedTestContent, where `E.*`, `r.*`, `T.*` and `G0.*` become ColumnScope, RowScope, Alignment, Modifier and similar. A UI test should check that each option label text still renders.